The history view-model classes and interfaces refer to the data-binding observable type and its callback through short, opaque aliases such as b_2 and a_2. That makes the code hard to read and review, and it hides what these types actually implement. They should name the real androidx.databinding types directly, and outside callers should see no change in behaviour.

Right now CBViewModelHistoryImpl implements CBViewModelHistory and b_2. It keeps a c_2 registry and defines two b_2.observable extension helpers that return ReadWriteProperty<b_2, T>. These helpers delegate to a_2 and s2.b_2, and those report changes to the registry under propertyId. Nothing indicates that b_2 is anything other than the data-binding Observable, so the clearer form is to import androidx.databinding.Observable and use it as the supertype, the extension receiver and the property owner type. The delegate constructors and the registry stay as they are. This is a naming change, not a behaviour change. One trap: the second helper already refers to s2.b_2 by its full name. Once the b_2 import is gone, that reference must still point at s2 and not clash with anything else.

For this to compile, the same renaming has to go through the related interfaces: CBViewModelHistory, the tree history and its mutable variant, the PGN tree implementation, and observePosition. Their callback parameters become Observable.OnPropertyChangedCallback, with override added where needed. Tests should confirm that a registered callback still fires on a property change and stops firing after it is removed.